After a failed diamond payment, tapping "pay again" on the result screen should land the user back on the diamond recharge screen so they can retry. Today that screen gets closed as well. The failure reason should also never be blank.

The "pay again" handler in PayResultFragment calls finish() and then closeActivityTopayAgain(). But onDestroy always runs closeActivityBehind(), which posts PayEvent(4) and PayEvent(2). The existing comment says so: after "pay again" has posted 4, leaving the screen still posts 4 and 2. That second pair probably tears down the recharge screen the user meant to return to. Changing what closeActivityBehind posts would break the normal exit path. So I record the tap in a payAgain flag and skip closeActivityBehind() in onDestroy when it is set. I also update the comment on that method to match.

Separately, initExtra overwrites failMsg with getString("failMsg"). When the key is absent, that returns null and the "未知原因" default is lost. Passing the current value as the fallback keeps the default, and I adjust its doc comment to say so.

A WalletTest case should run an Alipay purchase to failure and assert that tv_pay_fail_reason is not empty. It should then tap tv_pay_again and assert that the top fragment is DiamondRechargeFragment.